After a user edits their profile, the app can still show the old values. MUser.update changes the user object, but the next getData loads that row again from the table and hands back a fresh object. That copy can disagree with the one just changed, so the edit seems to be lost until something writes the row again. Within a session, loading a row should return the same object that was inserted or loaded earlier for that key, as greenDAO does, so in-memory changes show up on the next load.

Right now AbstractDao has no memory of what it has handed out. insert and insertOrReplace write the row and set the key on the entity. The query loop builds a new object with read(cursor) for every row. So the object MUser holds and the object getData returns are different instances. A change made through one is never seen in the other unless it has gone through the database. Callers probably expect greenDAO's identity-scope behaviour, where each key maps to a single live object per session.

I'll keep a per-DAO map from Long key to entity. insert and insertOrReplace put the entity under the returned key, and delete removes it. In the query loop I read "_id" from the cursor first and return the cached object if there is one. Otherwise I read, cache under getKey, and add. Fixing this in the base class, rather than having MUser re-read or write back after each update, covers every entity table at once and keeps one object per row.

Edge cases need care. A cached object wins over the row data, so a query after a raw write from elsewhere will return the in-memory state. deleteInTx, and any other bulk or raw delete path, should also evict entries, or a deleted key could hand back a stale object if it is reused. That path still needs a look. The map is not synchronized, so concurrent DAO use would need checking. A test should update the user through MUser, call getData, and assert it returns the same instance with the new values. It should also check that delete followed by a load does not return the old object.